The ApiModule factory classes, including the one supplying PushNotificationService, are written against a homegrown provider interface called Provider2 and a null-check helper called NullChecks. They should instead use Dagger's own internal Provider and Preconditions types, so the factories line up with the DI framework the project relies on. Null-return checking from the module must keep working as before.

Today ApiModule_ProvideJournalPushNotificationServiceFactory implements Provider2 and keeps its OkHttpClient source in a Provider2 field. The constructor and the static create method both take a Provider2. The static provideJournalPushNotificationService calls the module with the client, passes the result through NullChecks.checkNotNull, and returns it. The goal is to make the factory speak Dagger's vocabulary. The cleanest way is to swap the types: dagger.internal.Provider replaces Provider2, and dagger.internal.Preconditions replaces NullChecks. The fields, the constructor signature, create and the static provide method keep the same shape, so anything that builds these factories only sees a parameter type change. I am not putting a wrapping adapter around Provider2, because that would keep the homegrown type alive.

Sibling factories for VimeoService, DigestService, PlaybackService, FacebookService and PianoService get the same treatment. Callers that pass a Provider2 into create probably need updating too, and that needs a look. Once nothing references Provider2 or NullChecks, those can probably be deleted. A test should check two things: that get() still returns the module's service built from the client the provider supplies, and that a null service from the module still fails inside checkNotNull.